Opening a formula screen from one of the menus and then rotating the device breaks it. The screen is rebuilt, but the menu choice that told it which calculator to show was already used up the first time, so the rebuilt screen no longer knows its title or its pages. A rotated screen should come back with the same title, the same two tabs and the same calculator page. Separately, switching tabs on the Kw Kva conversion screen should clear the error marks on that calculator's own inputs. Today it touches the horsepower/kilowatt calculator's input instead.

FragmentActivity learns which calculator to show from static String fields: OhmActivity.r, SeriesParallelActivity.selectedTitle, SingleActivity.s, ThreeActivity.s and ConversionActivity.s. onCreate reads them to pick the title and pages, then resets the matched one to "" so the choice does not leak into the next opening. That reset is what breaks recreation. After a rotation, onCreate runs again, finds the fields empty, and cannot rebuild the screen it had.

The cleanest fix I see is to capture all five fields at the top of onCreate, before any branch clears them, and keep them in a field called selection. onSaveInstanceState then writes that array into the Bundle. When savedInstanceState is non-null, I put the saved values back into the five static fields before anything else reads them, so the rest of onCreate runs exactly as it did the first time. Passing the choice through Intent extras would also work, but it would mean changing all five menu activities and the way they launch this screen. Keeping it inside this class is smaller and leaves the existing contract alone. Because I save the fields exactly as they were found, and not only the matched one, the restored state matches the first creation exactly. The bundle is written by super.onSaveInstanceState and then by my own onSaveInstanceState, which always puts the array in, so a non-null bundle should always carry the array.

While in the tab listener, I noticed that the ConversionActivity.s equals "Kw Kva" branch clears HpKwCalcFragment.conversionInput. That belongs to another calculator. It should clear KwKvaCalculatorFragment.firstInput and secondInput instead.

A test should open a screen from a menu, for example single-phase current, and recreate it through the ActivityController. It should then check that the title is still "Single Phase Current", that there are two tabs, and that the first page is OnePhaseCurrentFragment.